The symptom screen of the hospital guide still uses the old resource holders, app.res7.LayoutIds and app.res7.IdRes. It also calls the old base-activity and request APIs: inflateContent, showLoadError and presenter.load. The sibling guide and payment screens are moving to the generated R class and the current base/request API in the same effort. This screen needs the same treatment so it keeps compiling and behaving the same alongside them once the old holders and methods go away.

Today HosGuideSymptomActivity inflates mbase_view_list_more through inflateContent(LayoutIds.mbase_view_list_more, true). It looks up the list with findViewById(IdRes.lv). On a server error it calls showLoadError() in the default branch, and onRetry calls presenter.load(). The other guide screens (dept, complication) and the payment detail screens are being moved to com.lorleren.pat.R. They switch to setContentView(layout, true), loadingFailed() and execute(). This screen is the odd one out, and leaving it would break the build once the res7 holders and the old method names are retired. So I'm doing the same mechanical swap here rather than adding a local shim or keeping the res7 classes alive for one file.

The behaviour should not change. The same layout and the same lv id are used. The default error branch still signals a load failure and then falls through to super.handleServerError, and retry still re-issues the same request. I'm assuming loadingFailed() and execute() are drop-in equivalents of the old names in ActionBarBaseActivity and the request base. That still needs a look, especially that execute() keeps whatever setup load() did. The "bean" extra is still read through getSerializableExtra2. Unlike the dept screen, there are no getStringExtra2 calls here to rename. A check worth making is that the screen opens and shows the part name as the title. It should populate the list and click through, show the error state on failure, and reload on retry.